When the retried email or phone change gets a network error while its code is being verified, the app only calls the fallback and then stops. The request is never sent again, even though the pending data is kept. The change should be resent automatically once the network is back, as other verification errors already are. Otherwise the account change can stay unconfirmed.

Today SmsVerifier.verify builds its own inline ErrorCallback2. That callback repeats most of VerifyCodeCallback2's work. On a network error (17042018 to 20042018) it keeps the temporary data and calls onFallback, but it never schedules a retry. VerifyCodeCallback2 already offers a retry through SessionManager.checkNetworkAndRetry and VerifyCodeRetry. However, both are typed to VerifyCodeHelper.Listener, and VerifyCodeRetry calls VerifyCodeHelper.verifyCode, so they can't serve this flow. Rather than copy the retry wiring into SmsVerifier, I'll retype both classes to SmsVerifier.SmsVerifyCallback. The progress dismissal becomes onFallback, and retry() goes through AccountVerifyRequest.verify. SmsVerifier then just hands its answer to VerifyCodeCallback2.

Argument order is the trap here. VerifyCodeCallback2 takes email before oldEmail, and VerifyCodeRetry takes oldEmail before email. SmsVerifier passes the password in the email slot and the new account in the oldEmail slot. The retry therefore has to land back on the same code, password and account. The old refusal path also reset the "notresponse" flag, and I still need to check that VerifyCodeCallback2 does the same. Tests should cover three cases. A network code should call onFallback and, once the network returns, resend the original values. A refusal should clear the pending data. Success should call onSuccess.